The UI tests for the album list and the episode screen currently drive clicks by calling performClick directly on views. That skips what a real touch goes through, so a test can pass on a view a user could never actually tap. Taps in these tests should behave like real user touches, in the same way across the whole test suite.

Today the FeedDetailTest cases get an episode cell out of rcv_list, or the ll_title_content header on EpisodeDetailActivity, and call performClick on it. That runs the click listener straight away. It does not check whether the view is laid out, visible, or able to take a touch. The HomeFeedTest popup case shows why this matters: a popup lays out on the next frame, and a direct click can land on a view that has no size yet. So I am moving every click to the shared tap helper in com.melnolia.mate, which the other test classes are also switching to. A real event path fits better than adding layout asserts next to each performClick.

Here I only import tap and wrap the three click sites. The awaitMain and await calls already wait until the list has exactly 3 children before tapping. That probably means the cells are laid out, but if tap needs a size above zero, these waits may need a width check like the one the popup case uses. The assertions on nextStartedActivity do not change. They still pin down that tapping the third cell opens EpisodeDetailActivity, both from the album page and from the sheet opened on the episode screen.